On the community introduction edit screen, the 256-character limit only takes effect when the community already has an introduction. A community with an empty introduction can type past it. Also, leaving through the back-arrow "discard changes" dialog hands the caller the typed text as a successful result under the same key as a real save. Callers may then treat unsaved text as saved. The limit should always apply, and exiting through the dialog should come back as a cancelled result.

Right now initView reads communityInfo from the arguments. It only sets the LengthFilter of 256 on editContent inside the branch where communityInfo is non-null and getIntroduction() is not empty. So a community with no introduction, or a null communityInfo, gets an unbounded field. I'll set the filter once, before the null check, so it applies in every case. The pre-fill and setSelection can stay inside the existing branch. The filter also applies to text passed to setText, and setText runs after the filter is set, so an existing introduction longer than 256 will probably get cut when loaded. Whether that is acceptable still needs a look.

In onClick, the toolbar_left_view case opens a two-button dialog. Its confirm callback builds a Bundle with the trimmed text under "introduction" and calls setFragmentResult(RESULT_OK, bundle) before pop(). That is the same code and key a save would produce, so a parent reading the result can't tell an abandoned edit from a committed one. I'll switch that call to RESULT_CANCELED. I keep the bundle rather than dropping it, because some parent may still read the text. I'll update the class doc and the inline comment to say the result is cancelled.

Any caller's onFragmentResult that only checks the "introduction" key should probably be checked so it honours the result code. A test should pin down two things. First, the filter caps input at 256 characters with empty and null introductions as well as an existing one. Second, confirming the exit dialog delivers RESULT_CANCELED while still carrying the trimmed text.